On the blocked users screen, pull-to-refresh misbehaves. If the request fails, comes back with an error, or there is no network, the refresh spinner keeps spinning forever. An error response also wipes the list that was already on screen. When a refresh succeeds and the list has changed, rows from the old list can stay visible, or the screen can show a stale list when it should be empty, because the "no blocked users" text is not updated. I want the spinner to stop in every case. Existing rows should stay put when a refresh fails. After a successful refresh, the list and the empty state should match exactly what the server returned.

In `onResponse`, `mFriendList.clear()` runs first, before the success check, so a 400 or any other error empties the backing list. `mSrlRefresh.setRefreshing(false)` is called only on the success branch. The 400 branch, the other error paths, `onFailure`, and the no-network else-branch never call it, so the swipe spinner hangs. The fix is to move the clear inside the success branch, just before `addAll`. I also call `setRefreshing(false)` next to each `dismissProgressDialog()`: early in `onResponse` for all outcomes, in `onFailure`, and in the offline branch. Stopping the spinner at the top of `onResponse`, rather than in each sub-branch, means no response path can skip it.

`setAdapter()` has its own problem when the adapter already exists. It calls `notifyItemRangeChanged(0, mFriendList.size())`, which only re-binds as many rows as the new list has. If the list shrank, say after unblocking someone elsewhere, the adapter never learns that the trailing rows are gone. If the list grew, no insertions are announced. The empty text and RecyclerView visibility are also never touched on this path, so going from some rows to zero leaves a blank list with no message. I could compute precise inserted/removed ranges or bring in DiffUtil, but this list is small and gets fully replaced each time, so `notifyDataSetChanged()` is the simplest correct choice. On that branch I also set `mTvEmpty` and `mRvFriendList` visibility from `mFriendList.isEmpty()`, the same way the adapter-creation branch does. The doc comment on `setAdapter()` needs updating to match.

Edge cases: a non-refresh load nulls `mFriendAdapter` and goes through the creation branch, so that path doesn't change. Error and failure paths still show `mTvEmpty` even when rows are kept; I'm leaving that visibility as it is. Tests should check that the spinner stops on success, on 400, on other errors, on failure, and when offline. They should also check that an error keeps the previous rows, that a refresh returning fewer rows drops the extras, and that a refresh returning zero rows shows the empty text.